When a folder is chosen in the folder tree while the list part for the current type is hidden, the list comes to the top and loads whatever selection it missed while hidden. It then also loads the folder that was actually chosen. Only the display switch avoids this today. Any path that shows a list for an entity that is posted right after, such as the folder tree, should load just that entity once. This avoids a stale, wasted load.

A hidden AMPart keeps the last SELECTED_ENTITY_ITEM and applies it when amPartBroughtToTop fires. The display switch is exempt because it hands the entity over directly. AMPartService.showPart, in the non-item branch, calls showLinked(listPartId(), activate) and leaves the pending selection in place. FolderTreePart.folderSelected probably goes through this path and then posts the folder. So the gallery first loads the stale folder it kept while hidden, and then the chosen one. My fix is that when showPart has a non-null entity and the shown part's object is an AMPart, it calls dropPendingSelection on it. The caller posts the entity right after, so nothing is lost. I prefer this to special-casing each caller, because category and studio tiles probably go through the same path. A null entity keeps the old behaviour, and so does an object that is not an AMPart.

The AMPart class doc and the test class doc need rewording, from "display switch" to "shown for an entity that is handed on right after". The existing test gets renamed and extended. It hides the gallery widget and selects a different folder while the gallery is hidden. Then it calls showPart(null, chosen, false), makes the widget visible, brings the part to top, settles, and posts chosen. The test should pin down that gallery.got ends with only List.of(chosen) after the earlier folder, and never holds the folder selected while hidden.